The common share dialog no longer lines up with the rest of the app. It imports ShareFileHelper and ShareListener from an old package, while the other share screens now take them from a single shared package. Its permission callbacks return an unclear y00.w_2 type where the standard Kotlin Unit is expected. The dialog should build against the same helpers and callback types as the other share screens, and WeChat, Moments, Weibo and image sharing should keep working.

In CommonShareFragment, ShareFileHelper and ShareListener come from shareutil. shareWithImages, shareWechatFriendsAction, shareFriendCircleAction and shareWeiboAction are declared to return y00.w_2. The action methods are passed as method references to PermissionChecker.INSTANCE.requestStorageOrShowDialog. Each one runs its share step and returns null. The other share fragments, the web bridge handler and some chat screens also use w_2 for the same kind of callback. They are moving to kotlin.Unit and to the sharing package for the helpers, so this file has to follow. If it doesn't, it mixes packages and types with everything around it, and the method references probably stop matching the callback signature.

I'll switch the two imports to sharing and change the return types to kotlin.Unit. I'll keep each body as it is, including the existing return null. I won't wrap the actions in anonymous classes, because the method references already fit a Kotlin function returning Unit. I still need to check that sharing.ShareFileHelper and ShareListener have the same API the fragment calls. A test should confirm the module compiles. It should also show that each button still shares through its channel once the storage check passes, and that the image path still calls saveShareImage.